When the phone posts a plugin list that matches the current one but is spelled differently, the review shows a confirm screen with nothing to change. If the user cancels that, the phone should read the change as refused. This path has no test coverage yet.

The test already covers the accepted path. It posts a change to /api/change, confirms it on screen, sees Beta replace Alpha, and reads {"status":"accepted"} back. What nobody checks is a post that names the same list in another form, such as the direct manifest URL for plugin b. That list should show "Plugin confirm no changes" instead of a diff. Cancelling should close the review without touching the list, so Beta stays. Polling the change id should then report "refused". I extend the same test rather than starting a new one, because it already has the running server, the port and the repo.

I take the id straight out of the JSON the post returns. Before that, I wait for the review to close and for Beta to still be there. Only after that do I poll, so that I check the status after the cancel has settled. The step that stops the server when the user leaves the screen stays where it is, so the new checks run while the server is still up.